The textbook admin screen has no test coverage for deleting a book. The wanted behaviour is this. When the school refuses a delete, its error message appears as a toast and the book stays in the list. When the school accepts a delete, the book disappears from the list. Without a test, a regression here could go unnoticed.

The textbook tests already check listing and updating against the fake server, but nothing exercises the delete path from a row's three-dot menu. I want one test that covers both outcomes in sequence. The server is primed with two books, the second being a copy of the first with its id changed to "2" and "Science" changed to "Maths". Deleting id 2 is answered with an error carrying "Book is in use", and deleting id 1 succeeds. The test deletes row 1 first and expects that toast, with the adapter still holding two items. It then deletes row 0 and waits until one item remains, which should be the "Maths" book in tvSubject. That last check shows the correct row was removed, not just one row.

The delete only runs after the confirmation dialog. That dialog probably passes the click on through a handler, so pressing the positive button alone may not run the listener. The shared confirm() helper in the test base therefore needs to idle the main looper after the click. Other tests that rely on confirm() benefit from the same change.